The base type for things a topic activity can point at (users, articles, comments, stock lists, live entries, topic targets) currently lives in the common global entity package under a topic-activity name. It belongs to the comment/community library instead. TopicActivity's target fields should use the community base type, consistent with every target class.

Right now TopicActivity types its target, second_target and targets fields as BaseTopicActivityTarget, imported from com.melritec.common.global.entity. Every concrete target also extends that class: User, LiveModel, StockListInfo, Article, Comment, TopicStock and TopicTarget. The same goes for the deserializer and the news/course view, which compare type strings against its constants such as article, course, course_chapter, live and comment. Moving the base into the community package of libcomment as BaseCommunityTarget means every subclass, every constant reference and these field types have to switch together, or the assignments stop compiling.

A typealias kept at the old name would shorten the change, but it keeps the topic-activity naming alive in common. A clean rename is better. Serialized shape is the risk. LiveModel parcels its parent's fields first, so the moved base must keep the same fields in the same order. The type constants must also keep their string values, because the deserializer maps JSON types with them. A test should check that parcelling a TopicActivity works both ways with mixed targets, and that each JSON type still yields the same concrete class.